After a HomeFragment's view is torn down, unbinding its view binding does nothing. The fragment keeps references to its old views: the username text, the recycler views, the cover images, the layouts and the view pager. Unbinding should release every bound view reference. A second unbind should fail loudly rather than pass silently.

Right now HomeFragment_ViewBinding's constructor writes each view into fields on the target fragment through Utils.findRequiredView and castView. It does not keep the target, so unbind() has nothing to work with and is an empty body. Fragments often outlive their views, so these fields keep the dead view hierarchy alive until the fragment rebinds. I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored field, and then set each of the nine bound fields to null. Those are txt_username, recyclerView_Event, recycler_ResumeLearning, img_cover, img_cover_1, tv_explore, layout_goto_program_store, layout_ResumeLearning and viewPager.

Because no listeners are attached, nothing needs to be detached. The null list has to match the constructor's assignments exactly, so I need to check that constructor, including the fields whose ids differ from their names. A test should bind, unbind, and assert that every field is null. It should also check that a second unbind throws.